The display-data class that carries an instructor's scheduled class between screens is named ZalneRaDisplayData, and the name says nothing about what it holds. Anyone who reads the class details, roster, add-student and request screens has to look inside it to learn that it is a class schedule entry. Give it a name that says what it is, an instructor schedule entry, in both the app.roster and fitnessmodule displaydata packages and everywhere it is used. Screen behaviour and the arguments passed between fragments stay the same.

ClassDetailsFragment takes a ZalneRaDisplayData through newInstance and stores it as a Parcelable under "instructor_schedule_info". initViews reads it back with a safe cast into classInfo and uses classStartDate for the title. navigateToRoster reads it again and passes it on to AddStudentConfirmationFragment. The data itself is fine. Only the type name is unclear: every holder uses it as an instructor's schedule entry, and the key string already says "instructor_schedule_info". I'm going with InstructorScheduleDisplayData.

This is a pure rename, so behaviour must not change. The bundle key stays exactly "instructor_schedule_info" in every newInstance and every read site. If a writer and a reader fall out of step, the safe cast quietly returns null and the screen stays blank, and several comments warn about this. Every site has to move in one pass: the declaration probably lives in app.roster and in fitnessmodule's displaydata package. The users are this fragment, the fitnessmodule ClassDetailsFragment, ReviewRequestDetailedFragment, AddStudentConfirmFragment, StudentRosterFragment, ClassRequestDetailFragment, and probably adapters or view models not yet checked. If any file still names the old type, the build fails, which is a useful check. I still need to look at whether anything depends on the class name at runtime, such as ProGuard keep rules or reflection-based serialization. Those would break without any compile error.

For tests, I'd round-trip an InstructorScheduleDisplayData through newInstance and the arguments read for each fragment, and assert that the value comes back non-null with classStartDate unchanged.